The player screen has a cluster of state bugs. Tapping repeat never moves past "repeat one track". The saved shuffle order is ignored. Rotating the screen or returning to it restarts auto-play, even over a track already playing. Sharing an item with no title or address produces a bare "listening to" message. Choosing shuffle on or off from the menu is not reported as handled. The progress display can tick more than once a second. Timers and the service binding leak after the screen stops. Missing-playlist cases crash. The screen should keep user choices and leave running playback alone.

Several parts of this activity compute a value from a hardcoded constant where they should read the current state. In the repeat indicator's click handler, `mode` is always `Playlist.RepeatMode.OFF`, so the switch always jumps to ONE_TRACK and the later cases never run. I'll start from `this.playlist.repeatMode` when the playlist and its mode exist, and fall back to OFF otherwise. `getPlaylistOrder` has the same problem: it starts from SEQUENTIAL, so its `mode == null` branch, which falls back to `playlist.shuffleMode`, is dead. I'll read the stored "PLAYLIST_MODE" preference and convert it with `valueOf`, letting null fall through to the existing fallback. `valueOf` throws on an unknown name, so I need to check what writes that preference.

Auto-play is the next group. `onCreate` copies "AutoPlayTrack" from the intent every time. After a configuration change the same intent comes back, and the track plays again. I'll read it only when `savedInstanceState` is null. In the service connection callback, both `autoPlayTrack` and `autoPlayPending` call `playTrack` without condition. I'll compute `canAutoPlay` as true when the service is stopped, or when it is paused on a playlist that `isSamePlaylist` says differs from ours. Because `&&` binds tighter than `||`, that reads as stopped, or paused and different. The flags are still cleared either way, so a skipped auto-play doesn't come back later. That check dereferences `this.playlist`, so I still need to confirm the playlist is always set by the time the connection fires.

The progress updater reposts itself every second with `postDelayed`. If the update runs again from another path, a second chain starts and the display ticks faster. Removing the pending callback before reposting keeps only one chain. In `onStop` the cached views are set to null while their posted runnables are still pending. I'll remove `progressUpdater` from both `timeCurrentView` and `seekBar` before dropping them. I remove it from both because I'm not sure which view a given post went to. Along the same lines, `onDestroy` needs to stop `blinkTimer` so it doesn't outlive the activity.

Binding cleanup only unbinds when `mediaServiceBound` is set. If the activity stops after `bindService` was requested but before the connection arrived, the binding leaks and `bindingRequested` stays true, which could block the next bind. I'll unbind when either flag is set. The existing comment already says both flags are reset, so this brings the code in line with it.

The smaller fixes follow. `describeItem` passes an empty string into `R.string.listening_to` when there is neither title nor address. I'll return "" in that case and update the Javadoc to say so. The shuffle on and off menu cases don't set `executed`, unlike the other handled items. The asset path builder reads `this.playlist.folder` without a null check, so a missing playlist should just mean no folder.

Tests should cover the following:
- Repeat cycles OFF to ONE_TRACK and on through the later modes across taps.
- A stored shuffle mode is returned by `getPlaylistOrder`.
- Recreating the activity with saved state does not replay the intent track.
- Connecting while the service is already playing leaves it alone, while connecting in the stopped state plays the requested track.
- A null item, or one with no title and no uri, gives an empty share string.
- After `onStop`, no progress callbacks remain queued, and the binding is released even when the connection never completed.